Two bugs in PlatformSDK need fixing.

First, after a verified user logs out, a later login by an unverified user is still reported to the game as real-name verified. Each login should report real-name status from its own result.

Second, on devices that report a single display-cutout rectangle, the notch height comes back as 0. It should be that rectangle's bottom edge, so layouts avoid the notch.

In the login callback, the success case resets realAge to 18 on every login. It never resets realName, though. Only ageStatus 2 or 3 sets realName to true, and no path in the class sets it back, so the flag from an earlier verified session carries into the next one. I'll reset realName to false next to realAge, so each login starts unverified and only statuses 2 and 3 turn it on. I prefer that to clearing it in logout, because the state is derived from the login result anyway. A test should log in with ageStatus 3, log out, clear the age status, log in again, and check that onLogin pushes isRealName false.

In the notch-height code, the DisplayCutout branch returns the first rect's bottom only when getBoundingRects() has more than one entry. That looks like an off-by-one, since a single top notch is the usual case. I'll change the bound to any non-empty list and keep the null checks on the list and the first rect. A test should set a cutout with one rect whose bottom is 80 and check that getNotchHeight returns 80.